The add-option form and ComposeLambdaWrapper2 look up the compose node setters and the reconcile function by names that the shared keys class does not define. Those call sites cannot compile. The keys class should answer to the names these callers use, so the screens build and behave the same as before.

Right now ComposeNodeKeys holds the node setters under a few names, such as SetLocalMap, SetCompositeKeyHash, SetModifier and reconcile. It already has some aliases too, like setLocals, setPolicy and reconcileKeyHash. The add-option form asks for localsSetter, hashSetter and reconciler. ComposeLambdaWrapper2 asks for SetCompositeHash, ReconcileFn and SetModifierValue. None of those names exist, so those callers break. I could rename every call site to match the existing names. But this class already follows a pattern of plain static aliases that point at the same objects, and I'm keeping to it. Each new constant points to the same instance, with no new behaviour.

Other helpers need the same kind of aliases: padding variants and a lazyColumn adapter in PaddingModifiers, and updateCompositeHash, setupNode and applyContent in ComposerUtils. I still need to check that the types line up. reconcile is typed Function1, and the setters are ComposeSetter. A test should check that each alias is the very same instance as the constant it points to.